The registry field for the block that carries a stored material variant, which mobs hide inside and can break out of, is called "hardened clay". That name is wrong and misleads anyone reading the item, model, world-generation or mob-goal code. The field should be renamed to say what the block actually is, with no change in behaviour.

Today `Registry.blockHardenedClay` is registered here as a `MultiTextureItem` using `MaterialNameFunction`. Elsewhere it is read with the `MaterialCarrierBlock.CONTENTS` property, so the stored variant picks its model. `MushroomBiome` scatters it through an `OreFeature`, `PlaceBlockGoal2` turns a block into it and removes the mob, and `ShedBlocksGoal` either breaks it or restores the stored variant. That is monster-egg behaviour, so the field name does not match what the block does.

I'll do a plain rename to `blockMonsterEgg` everywhere, not add a second alias field. Two names for one block would keep the confusion alive. The `registerByKey` call stays in the same position with the same name-chain string, so registration order and display names should not change. I also need to update every other reference to the field. The comment in `PlaceBlockGoal2` that still says "hardened clay" needs a look too. A test should check that the item, the block-state mapper, and each `MaterialType` model variant still resolve to the same block and textures as before.